When the server answers the approval info request with an explicit null approval list (`"approvelist":null`), the approvals screen does not show the "服务器未返回数据" (no data) message. It should, just as it does when the reply contains no list at all. Users should see a clear no-data notice and not a blank or broken screen.

Today GetApprovalInfoActivity puts the result of parseJson(approveListJson) in msg.obj and sends the message. The handler then casts msg.obj back to a List. A reply that lacks the list already ends in the no-data path: the existing test feeds it a 500 HTML page and expects "服务器未返回数据" in txt_msg with ll_getinfo visible. When approvelist is present but null, parseJson probably returns null. The message then goes out as a normal list message carrying a null list, and the handler likely fails on it or shows nothing. I can stop this right after parsing: if msg.obj is null, switch msg.what to MSG_NO_DATA and set msg.obj to the same "服务器未返回数据" text. That reuses the existing no-data display instead of adding null checks in the handler, and the JSONException path stays as it is.

For the test, I'll extend the no-data case, renaming it to aReplyWithoutAListShowsTheNoDataMessage. After the HTML check, it answers {"approvelist":null}, starts a fresh activity, waits for ll_getinfo to become visible, and asserts the same message text.